The chat tests never check that the backend stub really sends notices. They build the server's XMPP notices by hand: a guessed subject code, a JSON body, sent from a second client into the meal room or to the user. So they only show that the app can parse packets we invented. They say nothing about whether joining, quitting, being kicked from or cancelling a meal, registering, receiving a coupon, or being commented on, replied to or praised actually produces a notice. I want those notices to come from the stub server as a result of the real requests the app makes. The tests should then check what the user sees: room lines, the cancel dialog, the message centre, notifications and the at-me tip in the feed.

Right now the test for stored, broadcast and notified notices uses the `notice` and `json` helpers. The other test client posts subjects such as "20", "11" and "13", and the "0" system and comment payloads, straight into the room or to the logged-in user. Those subjects and payloads are my own guesses about the server's format. If the stub never sends them, or sends them in a different shape, these tests still pass. I want the stub server to push the notices when the matching request reaches it. That means it has to reach the chat server itself, so I give the `StubServer` in this class an `xmppHost` and an `xmppPort` next to `prosodyctl` and `xmppDomain`. The manual app-start harness sets the matching `stub.server.xmppHost` and `stub.server.xmppPort` properties, so a hand-run app behaves the same way.

The hand-built helpers go. In their place I drive everything through the app's own services, wrapped in a small `call` helper that hands an `Outcome` to the request and waits for it. `MealRequest.fetchSpellRice` creates a meal and returns its `c_id`. `fetchJoinMeal` joins a meal, and `fetchCancelOrKick` uses "1" to quit, "2" to kick and "3" to cancel. `CouponService.requestReceiveCoupon` receives a coupon. `ShowService.addShow`, `addComment` and `addPraise` cover the show notices. These calls probably go through the static `server` and the API base URL that `BackendTest` sets up, and so do `register` and `logIn`. For that reason I point `server` at `chatBackend` for the whole class. I keep the old one in `plain` and put it back in `@AfterClass`, so later test classes do not talk to a stub whose chat server has been stopped.

`startIm` now takes a mobile number. The room and reconnect tests keep using the fixed "13900000001". The welcome test needs a user who has never logged in, because the welcome is only waiting on the chat server the first time. The same goes for the at-me test, where I want a clean unread count. Member names in the notices are probably masked mobiles, so `masked` keeps the first three digits and the last part from index 7 with "****" between them. The expected texts, such as "加入了拼饭" and " 加入了你的饭局", are built from that masked number.

I split the old single test into three, one for each kind of outcome. The first covers the room: a friend joins, quits, joins again and is kicked, and each event must show up in `lastChat()`. Then the sponsor cancels the meal, which must bring up the dialog and send the `receive_cancel_meal` broadcast. The second covers the message centre. The welcome, a friend joining my own meal and a coupon must each appear in their slot of a `MyMessageActivity` that has been paused to stand for the background. Notification 19900123 must also be posted. In that test I set `TaskExecutor.executor` to `Tapplication.threadPool`. That way the centre's refresh work probably runs as it would in the app, and not on whatever executor the tests use by default.

The third test counts what reaches me. My own comment on the friend's post must not count. The friend's comment on my post, the friend's praise, and the friend's reply to my comment must make exactly three unread type "0" messages. Then the feed tab opened through `MainTabsTest` must have two header views. The second one must render `ait_tip` with "3". That pins down both the exclusion and the count.

What remains is the stub itself. I still need to check that it pushes each of these notices with the subjects and bodies the app parses. I also need to check that the welcome is queued for users who are not connected, and that the coupon "401" really maps to "湘味小馆满50减10".